The fragments that bind their child views by hand each go through in-house lookup helpers whose names vary from file to file (ViewLookup with several method names, ViewFinder), and the argument order is id first, then root. We want every such fragment, starting with the collection step 2B screen, to use the standard AndroidX view-binding child lookup. That gives one consistent, supported way to find required views.

In CollectionStep2BFragment the binding is built by a chain of nested null checks. Each step sets missingId to the next required id (collection_images, prev, submit_button, title_step_1), looks that child up through ViewLookup.findChildViewById(missingId, view), casts the result to the expected type, and only builds CollectionStep2bBinding once all four are present. title_step_1 is checked but not kept. My aim is to swap only the lookup call for ViewBindings.findChildViewById<View>(view, missingId). The root now goes first. The explicit View type argument lets the existing nullable casts stay unchanged. The missingId bookkeeping, the nesting and the ConstraintLayout root cast all stay as they are, so the "first missing id" behaviour is kept. I drop the views.ViewLookup import and add androidx.viewbinding.ViewBindings.

I am not adding another wrapper, because the point is to stop depending on these helpers. The same swap applies to CollectionStep4Fragment, VideoExploreFragment, UpdateSizeFragment and ReSellerNotification, and probably to other fragments too. It is worth checking that the old helpers searched the same subtree. Then I can decide whether they can be removed and whether the viewbinding dependency is already on the classpath. A test should inflate the layout and check that the binding holds the expected views. It should also check that dropping any one required view still reports that view's id.